In the quiz screen, the result screen and the quiz list are each opened by first storing the Intent in a one-off local variable (i, j, go) and then starting it. These throwaway names add clutter without meaning. The wanted outcome is tidier navigation code that behaves exactly as it does today.

In quizsecond there are three places that start another activity. The ad listener's onAdClosed opens result. The branch that runs when mInterstitialAd is not loaded also opens result. The back handler opens quizlist after it resets value.actualquestioncatno and value.questioncatclicked. Each place builds an Intent, gives it a single-letter or vague name, and uses it once. The names tell the reader nothing and make the three call sites look less alike than they really are.

I want to pass the Intent straight into startActivity. That is a purely local refactor: the same context (applicationContext or this) and the same target class are kept. I also considered a shared helper that opens result. It would remove the duplication between the two result paths, but a new method for a single line seemed like more change than the cleanup justifies. Nothing else has to change. The existing comments about ad-gated navigation and skipping super in the back handler stay true. A test, or a manual check, should confirm that closing the ad, the not-loaded path, and back each still open the same screen.